The view interface that OTP-aware presenters expose through baseView is called BaseView2. The name says nothing about its purpose, which is showing the confirmation screen when OTP fails, and it is easy to confuse with BaseView. It should get a name that states its OTP role, and every user should be updated to match.

Today BaseOtpPresenter takes a BaseView2 and declares an abstract baseView of that type. onOtpFailure uses it to call showConfirmationScreen. PasscodeSetupPresenter overrides baseView as BaseView2 and returns its view. Many other presenters do the same, among them ConfirmationTypePresenter, BuyLoadProductsPresenter, LoanDocumentsPresenter and ActivateDevicePresenter. Several view interfaces, such as ActivateDeviceView, LoanFormView and OperationsView, extend both BaseView and BaseView2. The "2" suffix only tells readers it came after BaseView.

I am renaming the interface outright to BaseOtpView so it pairs with BaseOtpPresenter. I am not adding a typealias or a deprecated shim, because the name is internal to the module and a hard rename lets the compiler flag every leftover reference. That means updating the imports and the baseView overrides in every presenter. PasswordSetupPresenter's getView return type changes too, along with the supertype lists of the view interfaces and whatever implements them. No behaviour changes, so the check is that the project compiles and the existing OTP-failure tests still pass.